The driver wallet balance model and the repository methods that serve it carry an unclear name, "FenviNia", that says nothing about what they hold. The wallet tab's names should plainly say "wallet balance". That way readers of the dashboard and wallet code can tell what the balance calls and the cached value are.

The DashboardRepository interface exposes getCachedFenviNiaBalance and getFenviNiaBalance, and both are typed on the FenviNiaBalance model. The endpoint behind them is operation/users/driver_wallet_balance/. The use cases already say "wallet balance": WalletBalanceFetcher, WalletBalanceGetter and WalletBalanceMessageUseCase. So only the odd name leaks through the layers. I want the model, the repository methods, the remote data source and both API interfaces named after what they are: DriverWalletBalance, getCachedWalletBalance and getWalletBalance. The companion FenviNiaMessages model also becomes WalletMessages. This is a rename only, and the return shapes stay the same, a Flow of RequestState of BaseResponse around a nullable balance.

Renaming the interface alone would leave implementers and callers broken. So GallaRelRepository, GallaRelRemoteDataSource, DeliverOrderApi and the Java OperationApi need updating. So do the use cases and WalletViewState. The model class itself also needs renaming. Gson serializes the messages by field names, and the endpoint path stays as it is, so the wire format should not shift. That is provided the model's field names do not change. Existing tests should still pass once their references are renamed. One check worth keeping is that WalletBalanceMessageUseCase still picks the settled label above zero and the warning below zero.